When an employee has no display name set, fetching them through the common HRM route getEmployeeByIds gives callers no usable name. The response should show the employee's username in that case, so that consumers always have something to display.

Right now SimpleEmployee.getName returns the raw name field. For an employee created without a display name, that value is null, and every serialized view of the employee comes out without a name. The existing getEmployeeByIds test only checks extendMap.employeeOutKey, so nothing catches this. I'm putting the fallback in getName itself: return name when it is set, else username. Filling in the name in each route or response mapper would leave other callers open to the same gap.

Edge cases: an empty-string name is not null, so it is still returned as-is. If both name and username are null, the result stays null. setName does not change. I still need to check whether persistence or other code reads getName to mean "the stored name only". Property-based mapping could write the username back into the name column. The test should keep the employeeOutKey check and also assert that Bob's name in the response is "Bob Li". That value probably comes through the fallback from his username.